The app's dependency component is hard to read and maintain. Its providers, lazy holders, memoising wrappers, null checks and context holder all go through short, unclear type names instead of the library types they stand for. Readers cannot tell which providers are built once, which may be cached loosely, or which are filled in later. The component's shared factory has the same problem. I want the component written against the real dependency-injection types, with exactly the same construction order and caching behaviour. The Android context holder should be reachable from outside the class, and the concrete media repository factory should not be visible outside the module.

Today AppComponent types every provider field except the bare ComponentFactory ones, such as pagingProvider, as e8.a_2<*>. It wraps some ComponentFactory instances with u7.b_2.a and one, cacheProvider, with u7.c_2.a. It creates three empty u7.a_2 holders (configStore, initializerRegistry, lifecycleRegistry) and fills them in init blocks through u7.a_2.a. It null-checks DAOs and the context with m1_2.j, and reads the context from contextHolder.a on an s7.a_2. The class also implements t7.a_2. None of these names says what it does, and the comments are the only thing that explains how the init blocks are ordered.

These are almost certainly the standard Dagger and Hilt runtime pieces, so I map each one to its proper type. e8.a_2 becomes dagger.internal.Provider. u7.b_2.a becomes DoubleCheck.provider and u7.c_2.a becomes SingleCheck.provider. u7.a_2 becomes DelegateFactory, and its static a becomes DelegateFactory.setDelegate. m1_2.j becomes Preconditions.checkNotNullFromProvides, t7.a_2 becomes GeneratedComponent, and the context holder becomes AppContextHolder with a readable context property. ComponentFactory has to change with this. It currently implements ValueProvider<Any>, and it has to implement Provider<Any> so that DoubleCheck, SingleCheck and DelegateFactory accept it and the field types line up.

I could rename only the fields and leave the types alone, or add typealiases over the old names. Either way the meaning would still be hidden, so I use the real library types directly. The one thing I must not do is make the wrappers the same. cacheProvider stays on SingleCheck. Every field that used u7.b_2.a, and each DelegateFactory delegate, goes to DoubleCheck. DoubleCheck guarantees a single instance. SingleCheck can run the factory more than once if threads race. Swapping them would quietly change which instances are shared.

Ordering is the edge case I care about most. Kotlin runs property initializers and init blocks in the order they are written. So the three DelegateFactory holders have to be created and filled at the same points as before. configStore must be filled before anything that calls the create*Defaults methods, createFeedItemMapper or createBillingConfig. initializerRegistry must be filled before notificationProvider, and lifecycleRegistry before imageLoaderProvider. I keep every declaration in place and change only types and call names. checkNotNullFromProvides should throw on null as the old check probably did, so a null DAO or context still fails early and is never passed on. createVersionedStorage still reads the context twice and keeps its inclusive SDK 29 boundary.

Two visibility changes go in at the same time. contextHolder loses private and becomes a public val, probably because code outside the component needs the context holder; I still need to check who reads it. createMediaRepository becomes internal, because it returns the concrete MediaRepositoryImpl and should not be part of the public surface. Before I narrow it, I need to confirm there are no callers outside the module.

For tests, I want to lock in instance sharing. Two calls to get() on a DoubleCheck-backed field such as authProvider or versionStorageProvider should return the same object. Each ComponentFactory call should still build a new object. configStore, initializerRegistry and lifecycleRegistry should be usable right after construction without an uninitialised-delegate failure. A database stub that returns a null DAO should make createTrendingSearchRepository throw. createVersionedStorage should return DownloadsSaver at API 29 and PublicDirSaver at API 28.